The browse button on the plans dashboard currently shows no label, so users see an empty button with no idea what it does. It should read as a browse action that leads to the plan templates, matching the other plan buttons, which are also getting their labels.

Right now PlansComposables.backButtonContent wraps a BackButtonContent whose d method draws nothing and just returns the unit value. The button still takes the click, but it has no visible text. The class comment calls it a back button on the plan-item message row. In fact it is the label of the dashboard's browse button (PlanItemContent kind 0), and that button opens the template list. So the cause is simple: the content lambda never draws any text.

I'll have d draw a Text through P.V2_2.b, with the string taken from the plans_browse resource and resolved via A8.d_2.P with the composer. I'll use the same default arguments that PlanButtonContent and ConfirmButtonContent now use for their labels, so the buttons look consistent. I'll also rewrite the doc comment to describe what the button really does. The string resource plans_browse has to exist in the resources. A test should check that the dashboard's browse button renders that label text.